In the sales billing checkout screen, the card-picking dialog decides whether a row click counts as a selection by comparing the clicked view's id against a raw integer literal. That number breaks silently whenever resource ids are regenerated. Clicks on the row body should reliably deliver the chosen card.

Right now the ConsumptionDetailAdapter8 callback in the SelectListDialog setup compares item.getId() to the literal 2131297788. When it matches, it casts the view's tag to ConsumptionDetail and passes it to res.accept if res is non-null. A hard-coded generated id like that is fragile. Any change to the resources can renumber it, and then no click ever matches, so the dialog quietly stops returning a pick. The fix is to compare against the symbolic resource constant for the row body view, R.id.body, so the build keeps it correct.

I should confirm that the adapter's row layout really gives the clickable body view that id, and that the body view's tag is set to the ConsumptionDetail. Other call sites that compare clicks to numeric literals probably need the same treatment. A test should check that clicking the row body delivers the tagged ConsumptionDetail to res, and that clicks on other child views deliver nothing.